The CSJ splash adapter does not fit the shared ad adapter contract the other adapters are moving to. It overrides its own oddly named hooks for the bidding token, the loaded ad object and the bidding result. It reads a bid field and a slot-configuration helper under names the other adapters no longer use, and it logs through a different logger. So the common bidding and show flow cannot treat splash like banner, feed or full-screen video. The adapter should plug into that shared contract with no change in behaviour.

Right now SplashAdWrapper overrides getBiddingToken7, getSplashAd and getBiddingInfo. It builds its AdSlot by checking a field called bid and then calling configSlot, and getBiddingJson goes through buildBiddingJson. Every log call goes through AdLog. That covers the click-eye status in the icon path, the show path, the load, render, show, click and close callbacks, and the click-eye listener. The other adapters are being brought to one set of names on BaseAdAdapter. FullScreenVideoAdapter, ExpressBannerAd and TTFeedAdLoader now override getBidToken and fetchResult, read bidAdm, call configureBuilder, and serialise through parseJson. Splash is the one left behind, so the common code probably cannot reach it through the same methods.

The fix is to rename, not to redesign. getBiddingToken7 becomes getBidToken and keeps calling TTAdSdk.getAdManager().getBiddingToken on buildAdSlot() with true and type 3. getSplashAd becomes getAdInstance and still returns splashAd. getBiddingInfo becomes fetchResult and still delegates to getBiddingJson. getBiddingJson now calls parseJson(splashAd). Slot building checks TextUtils.isEmpty(bidAdm) before builder.withBid(bidAdm), then calls configureBuilder(builder) before build(). The else branch still falls back to createDefaultSlot(). Each AdLog.log, AdLog.info and AdLog.debug call becomes the matching method on AdLogger3. ExpressBannerAd already calls AdLogger3.log, and I still need to confirm that info and debug exist there with the same signatures.

I could keep the old method names and add thin forwarding methods under the new ones. That would leave two ways to reach the same data, and the numbered names like getBiddingToken7 say nothing about what they do. Renaming in place keeps the @Override annotations honest. If BaseAdAdapter does not declare getBidToken, getAdInstance or fetchResult, the compiler rejects this class right away and the mismatch cannot slip by quietly. The same holds for bidAdm and configureBuilder. If either is missing or private in the base class, compilation fails, and that is the check I want.

The behaviour to keep is easy to state. withBid is applied only when the bid string is non-empty, so an adapter that is not bidding still builds a plain slot. The image size branch and the default slot path stay as they are. The callback wiring does not move. Render success stores the ad through setSplashAd and copies getMediaExtraInfo into setMediaExtra. The close handler still maps close type 1 to onAdClosed, types 2 and 4 to onAdDismissed plus onAdClosed, and type 3 to onAdClosed. In the icon path, the debug-mode Toast still appears only when the click-eye manager reports it is not shown. The log strings are still built with StringDecoder.decode, and I leave those arguments untouched.

Beyond this file, every caller that used the old splash-specific names needs a look, along with anything that sets bid on this adapter so it sets bidAdm instead. That is probably the bidding coordinator in the base class or the loader that picks the adapter. SplashAdAdapter, the other splash class, is moving to AdRequest and AdEventListener2 and reads loaderPrice, so the shared plumbing changes at the same time. I should build everything together, not this file alone.

A test should pin down four things. getBidToken asks the SDK for a token with slot type 3. When bidAdm is set it reaches the slot through withBid, and when it is empty no bid is attached. After onSplashRenderSuccess, getAdInstance returns the same CSJSplashAd the SDK handed over. fetchResult returns the JSON produced by parseJson for that ad. It is also worth checking that each close type still triggers the same callbacks as before.